The theme preview screen cannot tell which action the user started (setting a theme as call show or as wallpaper). It also cannot read back its source channel or tell whether only one theme is loaded. It needs these to resume or report the right flow, for example after an ad or a permission detour.

Today ThemeShowViewModel keeps `channel` with only a setter and a `themes` list, and holds no record of the action in progress. The fragment is being reworked around ads and permission dialogs. Once the user comes back from an ad or a settings screen, it needs to know whether to continue with call show or wallpaper. Keeping that state in the ViewModel rather than in a fragment field lets it survive view recreation, and it sits beside the other screen state such as page and sort key.

I'll add an integer step with a getter and setter: 3 means call show and 4 means wallpaper, with 0 as the idle default. I'll note the meanings in a comment rather than adding an enum, to match the plain style of the nearby fields. I'll also add `getSource()` returning the channel, which is probably for event reporting, and `isSingleTheme()`, which checks for exactly one theme.

The fragment still needs a look so it sets the step before launching an action and reads it on return. Tests should check that step starts at 0, that it round-trips, and that isSingleTheme is true only for a list of size one.